The home party fragment still talks to the outer scrollable header-and-pager layout through the old scroll-helper contract. It imports that helper's item interface and hands each tab's fragment over as a scroll item. The layout now expects its scrolling child through the page-helper contract. The fragment needs to follow that API so the collapsing header keeps scrolling whichever tab page is currently showing.

Today HnHomePartyFragment imports scroll.ScrollableHelper. In onPageSelected it casts fragments.get(position) to ScrollableHelper.ScrollItem and passes it to mScrollableViewPagerLayout.getHelper().setScrollItem. During setup it hands fragments.get(0) to the same call after setting the current item to 0. The helper behind mScrollableViewPagerLayout now works with app.page.PageHelper and its PageContainer type, set through setScrollableContainer. So I swap the import, the cast and both calls. I leave the rest alone: the scrollRatio < 1 reset, setOffscreenPageLimit and the post to updateScrollMaxY. An adapter shim that keeps the old name would only hide the contract change.

The cast carries the real constraint. Every tab fragment must now implement PageHelper.PageContainer, or selecting that tab fails at runtime. The initial call passes fragments.get(0) with no cast, so the element type of fragments probably has to satisfy the new type too. I still need to check each tab fragment class and the list's declared type. A test should select each tab and confirm the layout scrolls that page, including tab 0 before any page change.